The parity strategies that compare a page across two crawls still use the old accessors for an entry's crawl context and for the spider config's link settings. They should use the current API so they compile and keep the same behaviour: gating on link storage in both crawls.

Right now UniqueInternalOutlinksParityStrategy reaches each entry's crawl through snapshot() and reads isStoreLinks from that crawl's getSpiderConfig().getCrawlConfig(). Both sides must be true before the internal outlink counts are compared. isEnabled asks getLinkPathExcludeManager().isStoreLinks() on the passed config. The sibling strategies (inlinks, external outlinks, titles, meta descriptions) follow the same pattern. So I want one consistent replacement: getOwner() for the entry's crawl and getExcludeManager() for the config. A per-file workaround would drift.

This should be a pure rename. The per-entry lookup stays, so each entry still reads its own crawl's config and never the shared spiderConfig. The two-sided AND also stays. One thing still needs a look: isEnabled reads isStoreLinks from the exclude manager, while the gate reads the crawl config. The comment says these must agree.

A test should cover three things:
- It flags differing counts when both crawls stored links.
- It stays silent when either crawl did not store links.
- isEnabled reflects the config's isStoreLinks.